The reward-unlock callback for OverlayActivity and the retrofit call adapter in TaskCallback still use old member names. The overlay path should load the selected image and mark the ad as watched, and the adapter should start the call asynchronously, so both compile and behave correctly again.

In the default branch of the reward switch, TaskCallback calls overlayActivity.loadOverlayImage with currentOverlay and then sets isAdUnlocked. OverlayActivity's members are probably now loadImage, selectedImageName and adWatched. TaggedCallback's case 15 already uses adWatched, and I am moving it to loadImage and selectedImageName, so this branch should match it. It still builds the URL as CalraVik.imageHostUrl plus "/" plus the name, which keeps the separator the same as before. It still sets the flag only after the load starts. In j(), the adapter wraps the call in a retrofit2.g_2 future but then hands q1_2 to an unclear static com.calravik.app.R instead of the call. The callback therefore never gets attached to the request.

The fix is to call call.enqueue with q1_2, leaving the future returned as before. A blocking execute would defeat the point of returning a future. Other OverlayActivity callers, such as BitmapTarget case 9, are also switching to the new names, and the remaining ones still need a look. A test should check that a reward loads the URL with the selected name and sets adWatched. It should also check that j enqueues exactly once and that the future completes through q1_2.